The relate-select list, together with the lead, receipt and service order lists, each carry an identical copy of the contact list's row code. Each copy inflates the same four-line row and fills name, owner, state and day from a MajorObjectVO's list items, falling back to the object's name for the first line. Any fix or tweak to how these rows look has to be made five times, and the copies can drift apart. All these lists should render their rows exactly as the contact list does. The relate-select list must still show a picked row as selected.

Today RelateSelectAdapter is a plain BaseAdapter holding the list and context. It inflates objlist_four_item_customer and keeps a package-private ViewHolder with four TextViews for name, owner, state and day. It writes each ObjectListItem value in order, blanking missing items or null values. If the first line ends up empty and vo.getName() is non-null, it puts the name there. Its only difference from the other list adapters is the final setSelected call driven by Boolean.TRUE.equals(vo.getIsSelected()). The lead, receipt and service order adapters are the same code without that call.

The cause is copy-paste: each object type got its own adapter instead of sharing one. The contact list adapter is the obvious shared base, since its row is the same and it is being moved onto the project's AbsCommomAdapter with the shared ViewHolder and a per-item injectData hook. I could instead make a new neutral base class. However, ContactListAdapter already produces exactly this row, so having the others extend it is the smallest move, and its class comment can say so. The lead, receipt and service order adapters then reduce to a constructor calling super(context, list).

RelateSelectAdapter needs one extra step, so I override injectData, call super first, and then set the selected state on holder.getConvertView(). Order matters little here. But because rows are recycled, the selected flag must be set on every bind, including to false, and the Boolean.TRUE.equals form handles a null getIsSelected as unselected. I should check that the shared ViewHolder really exposes the convert view under that getter. I should also check that the base still keeps the caller's list rather than copying it, because the select screen probably toggles isSelected on the same objects and then refreshes.

A test should bind a relate-select row with items, then without items but with a name, and check the four lines. It should toggle isSelected on a recycled view both ways and confirm the selected state follows. It should also confirm that the lead, receipt and service order rows match contact rows for the same input.